The sign-record and font-record screens can show a blank extra entry below the real ones. This probably happens when the stored record string ends in a line break. After two signatures are saved, the list should hold exactly those two rows, in saving order, with no empty rows. Our tests only compare the visible text of the screen, so they pass even when a stray empty row is there. They need to catch this.

SignRecordActivity.rows() builds its list by passing the stored preference string to TextUtils.split on "\n". That split keeps trailing empty pieces. If the saved string ends with a newline, which is probably how each save appends its record, the adapter gets one more item than there are records, and the last one is empty. An empty string gives zero rows, so the no-records case is not the problem. I want one line per record, with any final line break ignored. Reading the string through a BufferedReader over a StringReader and collecting lines() does that. It also gives no rows for an empty string and handles the separators without a regex split. TypeFaceRecordActivity probably inherits rows(), but I still need to check that it does, so both screens get the fix.

The test helper text(screen) joins the text of every view under the content view. An empty row adds nothing to that, so "张三  楷体李四  楷体" passes with or without the stray row. I'll have the helper take the ListView, which is the first child of android.R.id.content, and put rows.getCount() before the joined text. Then every assertion that goes through this helper checks the row count as well as the content.

The expectations change to match. design() expects "2张三  楷体李四  楷体" after its two saves. The empty-text save case expects the same, because a rejected save must not add a row. The font screen expects "1楷体". The old doc comment on design() gets dropped.